The status field that holds the station direction (the touch orientation, set from device classification or defaults) is named protocolVersion, and its companion is named revision. The names are wrong and confuse readers. Rename them so the names say what the values mean.

Today DeviceController reads and writes connection.status.protocolVersion for several things: setTouchMode stores the touch mode in it, the calibrated-touch path in mode 4 passes it to calibrator.mapCalibrated and checks it against 4, and getStationDirection returns it. In ConnectedThread the value comes from classifyDevice, or is set to 1 or 2 depending on whether hardwareLevel is below 4. The field is really the station direction, and revision is only the previous direction, kept to decide when to send command message 5 (first frame, value -1) or message 4 (direction changed). The comment there even calls it a "model", which is misleading.

I will rename the fields in RsaHelper to stationDirection and lastStationDirection and keep their initial values of 2. Every reader and writer changes with them, and the comment gets fixed. This is a pure rename with no change in behaviour. I still need to search the rest of the project for other uses of protocolVersion and revision on the status object, or the build will fail. A test should check that getStationDirection returns what setTouchMode stored. It should also check that message 5 is sent when the last direction is -1, and message 4 is sent only when the direction changes.